The paging tests for the notice list and the staff list load the next page by reflectively calling private activity methods. They never exercise the real scroll-to-bottom trigger, and they break whenever those methods are renamed. They should load more the way a user does, by scrolling the list to its end.

In NoticesTest, once the adapter is set and the footer count is 1, the test calls getNotices on the activity through ReflectionHelpers.callInstanceMethod. StaffTest does the same with sendGetManagementListReq. Both then wait for 21 rows and expect a single footer. The reflective call bypasses the list's scroll listener entirely, so a broken listener would still pass, and the method-name strings are fragile. I'll add a shared helper on PropertyTest that calls setSelection on the last row and waits until getLastVisiblePosition reaches getCount() - 1. It then fetches the listener through shadowOf(list).getOnScrollListener() and fires onScrollStateChanged with SCROLL_STATE_IDLE, since Robolectric does not report a real fling/idle transition.

The activities probably load more when the scroll goes idle at the end, but I still need to check each listener's condition so that the idle event really triggers a fetch. The count includes the footer, so selecting the last position lands on the footer, which is what "reached the bottom" should mean. The ReflectionHelpers imports go away in both tests. The tests still check for 21 rows and one footer, and the notice test still clicks row 20.